When a job's details fail to load, for example when the screen is opened with a job id that doesn't exist, the job detail screen still reacts to its chat and hunter-details buttons. Tapping them should do nothing, and should not open a chat or a hunter page built on missing data. This behaviour needs a regression test so it stays fixed.

The job details screen is started with a "jobId" extra. Its bottom button (lin_but) and the hunter-details row (lin_next_lt_details) each launch another activity. The existing test covers the happy path, where a loaded job shows the hunter's name and their other open jobs. Nothing covers a load that fails. If the click handlers don't check whether the job actually arrived, a tap would start a chat or a hunter page with null or default data. I should check whether the activity guards those handlers today. If it doesn't, the guard belongs there, and this test drives it.

The test starts the activity through Screens.start with an explicit Intent carrying jobId 9999. I'm assuming no fixture defines that id, so the load should fail. The test then clicks both views and asserts that Robolectric's shadow reports no next started activity. Checking getNextStartedActivity as null covers both buttons with one assertion, because either click launching anything would fail it. I'll add the Intent, RuntimeEnvironment, Shadows and assertNull imports.